The Robolectric tests for the sync, login/logout and checklist screens each carry their own copy of the same small helpers: putting the device on a "Workshop" wifi network, waiting for the main looper to reach a condition, reading a TextView's text and reading the latest dialog's message. The copies have drifted apart. In particular, the sync tests give up after a few thousand short sleeps, which can be too short on a busy machine. The tests should share one consistent set of these helpers with a generous timeout, so they stay readable and reliable.

Right now SyncJobsTest defines its own static waitFor, which takes a BooleanSupplier. It loops at most 4000 times, idling the main looper and sleeping 5 ms each pass, then returns whether the condition holds. Callers wrap it in assertTrue. It also has its own text helper that takes a SyncActivity. In setUp it builds a WifiInfo through ShadowWifiInfo, sets the SSID to "Workshop" and installs it on the shadowed WifiManager. LoginLogoutTest has a different waitFor: it takes a Callable, uses a 60-second deadline and 20 ms sleeps, and asserts internally. It also has its own text and dialogMessage. ChecklistTasksTest repeats the wifi setup and has some latestMessage equivalent. These are three versions of one idea with different timeouts and different failure styles.

I want one package-private helper class in the test package that every test can static-import. It will hold click, spinner selection, text, dialogMessage, waitFor and onWifi. I'm basing waitFor on the login version because its deadline is the forgiving one and a loaded machine is slow. It takes a Callable<Boolean> and throws an AssertionError itself when the deadline passes. That means callers no longer wrap it in assertTrue, and openSync and pressSync have to declare throws Exception rather than InterruptedException. The lambdas there still compile as Callables, since they return a boolean that autoboxes. I also reorder the loop so it idles the looper once before the first check. That way, work the activity has already posted gets a chance to run even if the condition would otherwise be checked straight away.

One option is to move the sync version out and keep BooleanSupplier. But the Callable form lets conditions throw, and the login tests already use it, so it makes sense to standardise on that. A base test class would also work, but the tests already differ in runner setup and fields. Static imports keep the helpers independent of any class hierarchy.

Edge cases: dialogMessage must return an empty string when no dialog has been shown, so that conditions like contains(...) don't throw a NullPointerException while polling. The shared text takes a plain Activity, so the SyncActivity callers still work. onWifi takes a Context, so both the app and RuntimeEnvironment.getApplication() can be passed in. Once all of this is done I'll prune the imports that are no longer used from each test: WifiInfo, WifiManager, Looper, TextView, ShadowWifiInfo, BooleanSupplier and Callable where they are now unused. ChecklistTasksTest's latestMessage calls become dialogMessage. Its local click and waitFor probably need to go too, so they don't clash with the static imports; I still need to check those.

There is no new production behaviour to pin down. The existing sync, login and checklist tests are the check. They should pass unchanged against the shared helpers, and a condition that is never reached should now fail with "condition not reached" instead of a bare assertTrue failure.